The app graph doesn't compile against the code that uses it. The application and the view-model factory (ServiceProvider) read bindings from it under names such as preferencesHelper, loginRepository, profileRepository, realtimeService and supportCache, and the graph has none of them. Its bindings exist only under its own build-style names. The class also declares two extra interfaces whose role is unclear. I want every name those callers use to resolve to the binding it means, with the same single instance each provider already hands out. The graph should implement only the component interfaces it needs, so the app builds and its singletons stay singletons.

Today AppGraph2 sets each binding as a provider field. Most come from StringUtils.lazyProvider(this, index), which wraps a DependencyProvider for that index in DoubleCheck, so each object is built on the first get() and reused after that. The fields carry names like buildSessionManager, buildChatHolder, buildTicketSubmitter and mediaTokenRenewer. The class declares AppComponent, ja.a_2, ma.c_2 and GeneratedComponent. ServiceProvider reads component.preferencesHelper, component.realtimeService, component.supportCache and similar names, and the application probably reads others. None of those exist on the graph, and that is the whole failure.

I could rename the existing fields to the names callers expect, but DependencyProvider reaches back into the graph by the current names (graph.buildAuthenticatedClient, graph.buildSessionManager, graph.mediaTokenRenewer and more). Renaming would ripple through every case there. I could also give each caller-facing name its own lazyProvider for the same index, but that creates a second DoubleCheck and therefore a second instance of something meant to be app-wide. So I'll add typed public final fields under the caller names and assign each one the existing provider object. One provider means one instance, whichever name it is read by. The existing fields are raw Provider, so assigning them to Provider<T> compiles with only unchecked warnings. Several names don't describe their types: chatRepository holds the session manager, and loginRepository holds the AuthRepository from buildConsoleRetrofit, which matches the cast userSessionHolder() already makes. Those are the names the callers read, so I'll note in a short comment on each which binding and index it really is.

Two bindings need more than an alias. The login view model's update-offer memory (app.base.ChatDetailsEvent) lives only under themeManager, so it gets a fresh lazyProvider at index 37. I still need to check that DependencyProvider has a case 37 that builds it. The image-loading path wants a plain OkHttpClient rather than a provider, so baseClient is resolved eagerly from buildBaseClient.get() in the constructor. That get() runs index 3, which pulls buildAuthenticatedClient, so the line has to come after every provider field is assigned. Putting it last covers that. Building the graph now also builds that client chain, so a failure there surfaces at construction instead of at first image load. I also need buildAuthHelper(), which just returns userSessionHolder(). It stays a fresh holder on each call, as it is now.

I'll drop ja.a_2 and ma.c_2 from the implements clause. Their purpose is unclear, and the application only needs the graph as an AppComponent, which it casts back to AppGraph2. I still need to check that nothing casts the graph to either of those two types.

Alongside this, ServiceProvider's local types need to follow the real binding types: ChatSyncManager for realtimeService and TicketSubmitter for supportCache. Case 5 now constructs BroadcastComposeViewModel. The new StringUtils in app.util supplies lazyProvider, and AppComponent becomes a plain interface in app.avatar. Whatever else still reads the graph by an old name needs a pass.

A test should build the graph and assert, with assertSame, that each caller-facing name returns the very instance its underlying build field returns, and that repeated get() calls agree. It should check that baseClient is the same object as buildBaseClient.get(), that themeManager gives one instance across calls, and that buildAuthHelper() returns a new holder each time that wraps the same AuthRepository.